Once an interstitial is shown, the ads manager still keeps it as "loaded", so a later request may try to reuse an ad that is already spent. A caller that passes a listener is never told when the ad closes. A shown ad should count as used up, and the caller should hear when it is dismissed.

Today showInterstitial returns at once when interstitialAd is null. Otherwise it sets a full-screen content callback whose dismiss and fail-to-show handlers only call super. Nothing clears the field, so the ad stays "loaded" after it is shown. The listener argument is also never called on dismissal. So a flow that waits for the ad to close, such as moving on after the splash, can wait forever. I will null out AdsManager.this.interstitialAd in both the dismissed and failed handlers, because either way the ad can't be shown again. On dismissal I will also call listener.onAdClosed(), guarded for a null listener. The contract goes into the method's doc comment.

The failure path still doesn't notify the listener. That is worth checking later, since the early return when no ad is loaded may have its own handling. The related SplashSetter should probably also emit success, so that subscribers of setSplashShown ever complete. A test should check two things. After the splash-loaded ad is shown on the main screen, the field is null. A second showInterstitial call with a listener then reports onAdClosed.